When device initialization in SM92MMscApi fails partway, because reading the image width/height or the image DPI fails, the method returns the error code but leaves the finger driver open. That can leave the device stuck or busy for later open attempts. A failed initialization should release the driver before it returns.

The init path in SM92MMscApi opens the device through mFingerDriver before it talks to the sensor with mFingerProtocol. It then calls getImageWidthHeight and getImageDPI. If either returns a result where isSuccess() is false, the method logs the code and returns it at once, and the driver stays open. Those early returns are the leak: the caller gets a failure code, but nothing ever closes the handle that was already acquired.

I'll call mFingerDriver.close(0) just before each of those two early returns. This matches what I expect a failure path should do. Whether the argument 0 is right should be checked against how other failure paths in this file call close. Restructuring into one cleanup block would touch more code than needed. Any earlier failure branch that runs after the open also needs checking so it closes the driver too. A test should fake a failure from getImageWidthHeight and from getImageDPI and verify that close runs once and the original error code comes back.